In BindWithEmailForm, the field that holds the bind/join button is named as if it were a reset button. That misleads anyone who reads or maintains the form. The field name should say what the button actually does: it binds the account with email.

In BindWithEmailForm, the dialog builds a joinButton. Its click handler calls bind(fuser.getID(), username, password1, email). That button is then stored in a field called mResetButton, and setAllBtnSendersEnable re-enables it through that name. Nothing in this form resets anything. The name was probably carried over from a password-reset form, and it suggests the wrong behaviour to a reader. I want to rename the field to mBindButton so it matches the bind action.

This is a pure rename and behaviour stays the same. The same joinButton instance is assigned, and setAllBtnSendersEnable still calls setEnabled(true) on it. The field is private, so outside classes cannot reference it. I'll still search the project in case mResetButton is reached some other way, such as reflection or a copied snippet. Only the declaration, the assignment and the enable call use it here, so all three must change together for the code to compile. A test doesn't add much. At most it could check that setAllBtnSendersEnable still re-enables the bind button after a failed bind.